Source's equals and toString depend on unclear helper classes (NullChecks, StringHelpers, ConcatHelpers), which makes this value class hard to read and to build on its own. Equality and string output should work the same way but use only standard or well-known library calls.

Right now equals compares account and device through NullChecks.areEqual and then compares epoch directly. toString starts a builder with StringHelpers.startBuilder and finishes it with ConcatHelpers.finishWithLong. Those helper names are unclear and tie this simple value class to odd utilities. Sibling classes like SyncUiState and AccountRecordsSnapshot are getting the same cleanup. For the null-tolerant field comparison I'll use Intrinsics.areEqual, which those classes also switch to, so the whole package relies on one helper. For toString, plain string concatenation is simpler than an explicit StringBuilder and should give the same text. I still need to check whether NullChecks, StringHelpers and ConcatHelpers have other callers before I drop them.

The behaviour to keep: two null accounts or two null devices count as equal, as the class comment promises. epoch still compares with ==. Tests should check equality with null and non-null fields, inequality when only epoch differs, and the exact toString output "Source(account=…, device=…, epoch=…)", including how null fields print.